The settings list binding exposes its nine menu rows as itemOne through itemNine. Nothing in those names says which row is the scan, import, export, restore, tips or other menu entry, so code that wires up clicks or state has to guess from position. That is easy to get wrong. I want each row reachable under a name that says what it is, with the constructor's positional arguments going to the right row. Then callers read clearly and a mix-up is visible.

Today ListItemsBinding holds nine SelectableItemBinding fields named itemOne to itemNine, plus titleText and the SettingsViewModel. The constructor takes b1 through b9 and, as its comment says, stores them in order as itemOne to itemNine. The names carry only position, so anything that reaches in for a specific row depends on a numbering that says nothing about the row's purpose.

I plan to rename the nine fields after their menu roles: ncheckMenu, scanMenu, importMenu, oRestartMenu, restoreMenu, exportMenu, tipsMenu, oretryMenu and omanualMenu. I am keeping the positional constructor signature, because subclasses and the generated inflate paths probably call it with nine arguments in a fixed order. The mapping therefore has to follow that order: b1 goes to ncheckMenu, b2 to scanMenu, and so on through b9 to omanualMenu. The field declarations are listed in a different order from the assignments, which is fine, but the assignments are the part that must be right. Some of the prefixes, like "o" and "n", are unclear to me, and I'm keeping them as the layout ids probably spell them. The constructor comment still mentions itemOne to itemNine and needs updating so it names the new fields. Sibling bindings such as MultiViewBinding are getting similar renames or retypings, so this fits that pattern.

Every caller that uses itemOne through itemNine on this binding has to move to the new names. That probably includes the settings fragment and the concrete Impl subclass, and I still need to check the rest. A test should inflate the layout and check that each named field is bound to the view with the matching id, especially scanMenu and ncheckMenu, so that a positional mistake fails.